When the Excel-to-list/map transformer gets a File as its payload, it opens the file and never closes it, whether parsing succeeds or fails. Repeated runs leak file handles and can keep the file locked. The file should be released after every read, including failed ones.

At present, XlsToListOrMapSimpleTransformer declares `InputStream data` inside the try block. For a File payload it opens a FileInputStream and never closes it. If parsing throws, the catch wraps the error in a TransformerException ("EXCEL解析出现异常") and the stream is left open. Because `data` lives inside the try, a finally block cannot reach it. I will move the declaration above the try and add a finally that calls IOUtils.closeQuietly(data). A quiet close fits here: the stream may still be null, and a failure while closing must not hide the real parse error.

I close only when `payload instanceof File`. In that case the transformer opened the stream, so it owns it. A stream that arrives as the payload belongs to the caller, so I leave it alone. The multi-sheet transformer, XlsToListOrMapMutilSimpleTransformer, has the same leak and needs the same fix. A test should write a real temp workbook and run both readers on it. It should then overwrite the file with junk so both readers fail. Afterwards it should check that the process holds no open handles on the file. On Linux it can count them through /proc/self/fd.